OnlinePaymentFragment no longer compiles against the current core and base APIs. The core component is now obtained through a top-level helper that takes the application, and the view model exposes its loading state as a property. The payment screen needs updating so the feature module builds again.

The fragment builds its Dagger component by calling provideCoreComponent as an extension on the application. In the WebViewClient callbacks it toggles loading through a getter-style isLoading() call: true in onPageStarted, false after the console-echo JavaScript is loaded once the page finishes. Neighbouring screens such as MyOrdersFragment and GuestAddressFragment are moving to a plain function, provideCoreComponent(application), and to property access such as toolbarData. That points to a core-wide API change, so this fragment has to follow. I could keep an extension shim in core instead, but the sibling fragments already use the function form, and keeping one style is cleaner.

The change is mechanical. DI becomes provideCoreComponent(requireCompatActivity().application), and isLoading() becomes isLoading, still calling postValue with the same true and false at the same points. Behaviour should not change. I still need to check the import for provideCoreComponent, and that isLoading is a MutableLiveData so postValue still resolves. A compile of the features module, plus a quick run where the spinner shows while a payment page loads, covers it.